The change-password form exists, but nothing in the profile editor leads to it, so users have no way to change their password from the app. The Edit Info screen needs a way to open that form. Going back should return the user to the editor.

EditInfoBinding currently wires up the editor's fields, the save button and the progress bar, but it has no handle on a change-password control. So EditInfoFragment cannot attach a click listener to one. I'll add a Button field to the binding and look it up in the constructor the same way as the other views, by the edit_info_change_pass_btn id. That id still needs to exist in the layout. In the fragment, the click should open ChangePasswordFragment the same way the education tab opens its form: replace the container in the parent fragment manager and add a back-stack entry.

The test should start from EditProfileActivity, not a bare host. It should click the button, wait for the old-password field, and check that the title reads title_change_pass. After the form is submitted and the user presses back, the editor's button should be there again and the form gone.